When the exam-subject or certificate list comes back empty or null, the certificate screen never finishes its refresh: the spinner keeps spinning and the adapter is not updated. The screen should settle the same way whether or not there is data.

In setDate, onSuccess() is the single place that stops the refresh spinner and hands mList to the adapter. Right now it sits inside the enclosing block that rebuilds the list, probably behind a guard on the incoming list. So a null or empty getSysDictList() from getOnSelectExam skips it entirely, and the screen is left mid-refresh with whatever the adapter last showed. I'll move the call out of that block to the end of setDate, so it runs exactly once per call, after the rebuild, whether or not anything was added. That is better than sprinkling extra onSuccess() calls into getOnSelectExam or other callers, because setDate stays the one place that finishes a refresh.

I still need to check that mList is cleared before the guarded block runs. Otherwise an empty response could hand stale items to the adapter. getData() itself must still be non-null, since getOnSelectExam dereferences it directly. I'll reword that comment to say a null subject list now leaves mList empty but still reaches onSuccess. A test should feed a null list, an empty list and a populated list. In each case it should check that the spinner stops, that onSuccess fires once and not once per item, and that the adapter receives the expected contents.